Some DataEye runtime interfaces never reach the SDK when scripts call them. Examples are the card-game calls like gaining cards and the config-parameter getters like reading an integer with a default. The SDK defines handlers for them, but they are never registered, so these calls do nothing. Scripts need them wired up and covered by a test.

DataEye.initIface sets the SDK defaults and then calls init() on a fixed list of handlers, ending with RT_onEvent. The javadoc says this outright: a handler class that is not listed never has init() called. The card-game handlers (gain, lost, play), the config-param getters (boolean, int, long, string), reportError, setVersion, updateCfgParams and setCfgParamsUpdateListener are all missing from that list, so nothing registers them. I'll add their init() calls to initIface and shorten the comment. Auto-discovering handler classes might avoid the list, but explicit registration is how the file already works, so I'll keep it.

In RuntimeIfaceTest I'll extend the existing DataEye test with one example from each group. gainCards with roomId r1, roomType t, currencyType gold, gain 5 and left 9 must log "DCCardsGame.gain r1 t gold 5 9" at debug level. getCfgParamsInt with key k and defaultValue 7 must return {"value":7} to the script, which checks the default-value path. The other newly registered handlers probably deserve similar checks later.